Four of the share and open actions on a greeting card each carry the same few lines: check whether the card's image has finished loading, tell the user "Image Not Found" if it has not, and otherwise take the bitmap it shows. The copies can drift apart, and any fix to this rule has to be repeated four times. I want that rule written once and used by all four actions. The user should see exactly the same message and get exactly the same image as today.

Right now each of the four click handlers in GreetAdapter works the same way. Some of them decode the Base64 payload into a local bitmap first. Then each checks whether viewHolder.greetingImage.getDrawable() is a BitmapDrawable. If it is not, the handler calls X.massegeR("Image Not Found", ctx) and returns. If it is, the handler casts the drawable and calls getBitmap(). The result, bitmap1, goes to ShowImag with an empty string or defaultImage, or to ShowImagFB. The comment on the first handler says why: the bitmap passed on is the one the cell currently shows, not the decoded one. The check guards against a cell that still holds a placeholder or a failed load.

Nothing here is broken. The issue is four copies of the same guard-and-extract logic. If the rule changes later, for example to accept other drawable types or to change the message, someone has to find and edit every copy. Missing one would make one action behave differently from the other three.

I will move this into one private instance method on the adapter. It takes the ItemView and returns the shown Bitmap, or null after showing the message. It has to be an instance method because it uses the ctx field for the message, while ShowImag and ShowImagFB are static and take a context. A helper cannot return from the listener that calls it, so the caller still needs an early exit. Returning null and having each handler do `if (bitmap1 == null) return;` is the smallest way to keep that. Throwing an exception or passing a callback would add more code than it removes. Each handler then declares bitmap1 once, at the same point where it used to do the check. The Log.d call and the X.ImageName assignment in the third handler stay in the same order after it. The decoded `bitmap` locals are not used after this point, but removing them is a separate cleanup and I will leave them alone.

One edge case changes slightly. A null drawable still fails the instanceof test, so it still shows the message, as before. But if a BitmapDrawable returns null from getBitmap(), the old code would have passed null on to ShowImag or ShowImagFB. Now the handler just returns without showing a message. I think that outcome is acceptable and probably better, but it is a real difference, and callers should not rely on the helper's null meaning "message shown". No other file needs to change, since the helper is private and the static methods keep their signatures. I still need to place the helper where it does not separate ShowImagFB from its own doc comment.

A test should pin down two cases. First, a cell whose ImageView holds a non-bitmap drawable: the message appears, and neither ShowImag nor ShowImagFB runs, for all four actions. Second, a cell holding a BitmapDrawable: the exact Bitmap instance it wraps is the one handed on, along with the same defaultImage argument as before.